The weekly chart pages (speed, calories, duration and stroke count) depend on several overlapping helpers: two ways to turn text into a number, differently named file readers, and number-display calls on the count views that no longer match the rest of the app. The shared helpers are being consolidated into one set, so this adapter has to move to the unified calls or it stops building. Nothing should change for users. The same totals and weekly figures should appear, and the week should still be assembled from the per-day files without future days.

This adapter fills four pager pages. Each page sets two labels, two unit texts and two CountView numbers; the speed, calorie and duration pages then style a CombinedChart. The speed page shows the highest single-day speed for both the week and overall. The calorie page shows sums. The duration page divides the summed totals by 60 so they match the "h" label. The stroke-count page shows times. All of them call showNumber on the count views. Further down, the week list starts from baseDate. Each date is computed as baseDate's seconds plus or minus whole days, formatted, and looked up as a "main.coollang" file under StoragePaths.mainDataListDir. A file is read with ByteUtils.readFileToString and parsed with Gson. A placeholder sportBean fills days that have no file.

The need comes from the helper consolidation happening around this file. ByteUtils is becoming the single home for the file, protocol and server-text helpers, and its reader is readFile. Text-to-long conversion is moving to NumberUtils.toLong; ChangciNoteAdapter is switching from DateUtils.toMillis to the same call. On the count views, the old showNumber here and countTo in the other adapters are both becoming setValue. Once the old names go away, this adapter has to follow, so I need the NumberUtils import and the renamed calls in every place they occur. That means eight count-view calls, the directory scan that reads every file, and each branch of the week builder: the Monday loop, the before and after loops for Tuesday to Saturday, and the Sunday loop.

I could keep thin wrappers under the old names, but that keeps alive the duplication the consolidation is meant to remove, and the other adapters are migrating outright. A direct rename at each call site is simpler and keeps every caller on one vocabulary. The date arithmetic itself stays as it is. DateUtils.dateToSeconds still does the "not in the future" comparison against System.currentTimeMillis()/1000, and formatDate still builds the file name. Only the parse of baseDate changes hands.

The edge cases need checking, not assuming. baseDate is text holding seconds, so NumberUtils.toLong has to give exactly what DateUtils.parseSeconds gave for well-formed input. I also need to see what it does with empty or malformed text, because a silent 0 would walk the week back to 1970 and find no files instead of failing loudly. setValue has to accept every type passed to it, including the duration divided by 60, which the comment says should show 90 as 1.5. If there is only an integer overload, that fraction would be lost. It is also worth seeing whether setValue animates the way showNumber did, although users would only notice that visually. readFile must return the whole file as a string in the same charset, or Gson will fail on the day beans.

Other callers of the old names elsewhere in the project probably still need the same migration, and I should search for any remaining uses of readFileToString, parseSeconds and showNumber before the old helpers are deleted. ChangciNoteAdapter already covers its own timing, calorie and attack/defend views, and CheckHistoryActivity is moving to ScrollBarChart and StoragePaths.weekDataDir.

A test should pin down the week builder. For a Monday base, stop before any date that is not in the past. For a midweek base, list the earlier days in order and add later days only once they have passed. For a Sunday base, produce exactly seven days in ascending order. In each case, read files that exist and use the placeholder for missing ones. A second test should show the four pages' count views receiving the same values as before for known totals, including a duration that is not a multiple of 60.